Credentials updates can lose writes when they run concurrently. The tooltip counter methods, getTooltipCount and incrementTooltipCount, refresh the shared credentials, modify them and save them. The provider-aware saveCredentials overload does a save, a re-read and then a second save. None of these sequences is ordered against the other credential writers, so one writer can save over another's changes, for example by dropping a tooltip count or the provider fields. Each of these read-modify-write sequences should behave as one unit with respect to every other credentials update, so no update is silently lost.

Today getTooltipCount and incrementTooltipCount synchronize only on tooltipsLock. Inside that lock they call refreshCredentials, change credentials.toolTips and call insertOrUpdate on the whole credentials object. That keeps tooltip callers from clashing with each other, but other writers probably guard the same record with credLock. A tooltip write can therefore interleave with a credentials write and save a stale copy over it, or the reverse can happen. The provider overload of saveCredentials is worse. It calls the plain saveCredentials, then readCredentials, then sets providerUserID, providerID, providerUserURL and providerImageURL and writes a second time. Another writer can run between the two writes, and whichever write lands last wins.

The fix I want is to take credLock around each of these sequences. The tooltip methods keep tooltipsLock nested inside it. A lock nested this way is only sound if nobody acquires the two locks in the reverse order. I need to check that no path takes tooltipsLock first and then reaches credLock, because refreshCredentials or insertOrUpdate might take credLock internally. The provider overload calls the plain saveCredentials and readCredentials while it holds credLock. That works only if credLock is a plain Java monitor, which is reentrant, and if those helpers lock that same object rather than handing work to another thread. I still need to confirm both. Merging the two writes into one would be cleaner, but it means changing the plain saveCredentials, so for now I only make the pair atomic. The comment about the second write still holds. incrementTooltipCount still unboxes a missing entry and throws, and I leave that behaviour alone.

A test should run the provider saveCredentials and incrementTooltipCount at the same time as other credential writers, over many iterations. Afterwards the provider fields and the tooltip counts should all survive, and the run should finish without deadlock.